In the setup list, the row labelled for data exchange can carry the same text as the PC connection row. When it does, tapping it opens the PC connection screen instead of the data exchange screen. Such a row should open the data exchange screen.

The click handler compares the selected label against each label constant in an if/else-if chain, and the first match wins. The existing comment says that setStringsA builds PC_CONNECTION and DATA_EXCHANGE from the same two strings. So when the two values are equal, a row with that text hits the PC_CONNECTION branch first, and the DATA_EXCHANGE branch later in the chain is never reached. I could move the DATA_EXCHANGE check above PC_CONNECTION, but that means reordering branches that other code may depend on. Instead I guard the PC_CONNECTION branch so it only applies when the label does not also equal DATA_EXCHANGE. Then an equal label falls through to the DATA_EXCHANGE branch, which I still need to confirm exists further down. I also rewrite the comment to describe the new routing.

Edge cases: when the labels differ, behaviour is unchanged. A label that matches no branch is still ignored. A test should pin both cases. With equal labels the row should start the data exchange activity, not SetupConnectionTabs. With distinct labels the PC connection row should still open SetupConnectionTabs.